In the bridge logout tests, the comments that excuse a swallowed navigation exception are out of date. They say the login route is "not joined yet" and will be finished by another issue. The failure actually comes from ARouter keeping its first Application, and landing on login is verified elsewhere. The catch blocks should say this so readers aren't misled.

In the test, calling bridge.enterPersonal() with stored credentials, and bridge.loginOut(), can throw a RuntimeException during navigation. The test swallows it and then asserts that "account" and "pwd" in SPUtils are cleared to "". The catch variable is named navigationNotJoinedYet, and its comment says the login route will be finished by the login issue. That reads as a temporary gap. It isn't one: ARouter holds on to the first Application it was initialised with, so navigation from this test can still fail even though the route exists.

I'm keeping the behaviour and changing only the explanation. I rename both catch variables to navigationFailure and point the comment at RoutesNavTest, which checks that the user lands on login. The second catch keeps "as above". I considered re-initialising ARouter here, but that would fight its single-init design. The assertions still only cover clearing the stored credentials, which is the part this test can verify reliably.